The chart helper's populateData builds its line entries with a type named l_2, whose meaning is unclear to anyone reading the code. Other chart code and the selection listeners work with the charting library's Entry and Highlight types. The entries should use the library's Entry type so the code is readable and one entry type is used everywhere.

Today populateData walks the x labels and, for each index i, adds an l_2 built from i and the value at i to upEntries or downEntries. That happens only when getValues() or getSecondValues() is non-null and non-empty. The lists are typed List<l_2> and List<List<l_2>>. The name says nothing about what it holds. The ChartSelectListener moves from e.f() and e.c() to reading e.x and e.y from the library's Entry, so it makes sense for the builder to use the same type by name. I swap the import to com.github.mikephil.charting.data.Entry and retype the lists and constructor calls. The x3.m_2, w3.a_2 and y3.f_2 imports stay as they are.

The loop logic does not change. A series list shorter than the label list still throws on get(i), just as before. The other ChartHelper and the listeners move to Entry and Highlight at the same time, so the types line up across the code. A test should check that populateData makes one entry per label with x equal to the index and y equal to the value. It should also check that an empty or null series gives no entries.